Some of the online-log code in WelvarenDataLog is hard to read. The local holding the time rounded down to a five-minute slot is named `rolelevel`, which reads like a player level. The domain check flag has a misspelled name. A temporary variable exists only so its value can be returned. I want these tidied so the code says what it does, with no change in behaviour.

In the first runnable, `longStartTime - longStartTime % 300` rounds the start time down to a 300-second boundary. The result goes into a local called `rolelevel`, which is then appended after an underscore to the stored "roleLevel" string. Since the stored value is itself named roleLevel, the local's name suggests it is a level rather than a time slot. I'll call it `slotStart`. The string that gets built stays exactly the same, because only the name changes. In the second runnable, `isMaserOrDefaultDomain` holds the result of `DataLogUtils.isMasterDomain(appContext)`. I'll fix the spelling to `isMasterOrDefaultDomain`. The branch that calls `sendOnlineLog()` and sets `isMaster` stays untouched. At the end of the synchronous post helper, `postOnLine` only carries `Helper.post(context, url, params)` to the return, so I'll return the call directly. It still runs on the calling thread.

I'm keeping this to local names and inlining. The SharedPreferences keys ("roleLevel", "onlineData") and the comments about the odd seconds-as-milliseconds Date stay as they are, because changing the keys would alter stored or observable behaviour. All three names are locals inside their methods, so nothing outside needs updating. No new test is needed beyond confirming that it compiles and that the onlineData string format is unchanged for a fixed start time.